The cloud tests leave gaps in the paths users actually follow. No test checks that an animation built in the web icon editor and uploaded from there can then be shown on the matrix through the basics API. No test checks that a host which reports analytics shows up on the map page. The My Apps page test checks only the login link, not that the installed app is listed with its version. These flows span the web pages, the cloud and the matrix, so a break in them goes unnoticed today. They should be covered end to end.

The cloud tests currently send every API call through ProgramHost.http with the method "POST" and the content type "application/json" spelled out each time. The other test classes are moving to a shorter post helper that takes only the path and the body, so I will switch the existing calls here too: the two notify posts in the icon cache test and the basics post in the Counter login test. This does not change behaviour. It keeps the new tests short and makes the file read the same as the rest of the suite.

The first gap is the animation editor. Nothing drives the editor's websocket and then checks that the result reaches the matrix. I will open a Page on "/awtrixer/ws" and raise "new_icon" with a name, width 32, height 8, a single frame and a tick of 5. I will wait for "genAnimationMessage", raise "upload_animation" and wait for "successfully uploaded". Then, with a Controller connected, I will post showAnimation "Wave" to the basics API and wait for a 32x8 bmp line built from the same frame through shorts. For the frame I will use 256 values where every 33rd pixel is 2016 and the rest are 0. It is not uniform, so a transposed or shifted bitmap would not match, and its length is exactly 32 times 8. I close the editor page before connecting the controller, so the test shows that the upload persisted and is not just held by the open session.

The second gap is analytics. Turning "Analytics" on through the settings API should make the program report to the cloud. I will wait until the cloud log contains "POST /analytic start" and only then open the map page. This avoids a race where the map is asked for markers before the host has reported. On the map websocket I will wait for "addMarker" and for "Unknown". "Unknown" is probably the label the map gives a host whose location the stub cloud cannot resolve. That still needs a look at the map handler, but it proves the reporting host is counted. Afterwards I switch Analytics back off so later tests do not keep reporting. That runs inside the Controller block, so a failure before it leaves the setting on. I accept that, as the neighbouring settings tests do the same.

For My Apps, the page text returned by waitFor("Not logged in") is already in hand, so I keep it and also assert that it contains a table row for Counter with version 1.0. The markup arrives inside JSON, so the closing tag may come with its slash escaped. The pattern allows an optional backslash before the slash and uses DOTALL so line breaks do not matter. The link extraction then runs on the same string as before.

Beyond this file, the helper has to exist in ProgramHost. The other test classes are being reworked at the same time, some to extend a shared base that holds the controller and some to check behaviour through the API, not through internal fields. That keeps the suite's style consistent with what I add here.

The tests should pin down three things. An animation uploaded from the editor can be shown by name and arrives as the exact pixels that were sent. Enabling analytics leads to a marker on the map page. The installed app is listed with its version next to its login link.